When one activity is torn down after another has already taken over the shared rewarded-ad registry, its unregister call wipes the listener the newer activity just set. The newer screen then gets no rewarded-ad callbacks. Unregistering should only affect the caller's own registration.

AdListenerRegistry holds one MaxRewardedAd, and a dispatcher forwards ad events to a single listener field. init stores the listener and calls ad(activity). unregister ignores its Activity argument and always nulls the listener. The sequence that breaks is common: activity B starts and calls init, and only afterwards does activity A's teardown call unregister. A's call clears B's listener, so B's callbacks go nowhere. I'll remember which activity registered last by storing an owner in init. unregister then clears both the listener and the owner only when the caller is that owner, compared by reference. A keyed map of listeners would be more machinery than a single dispatched listener needs.

A stale unregister becomes a no-op. A matching one still behaves as it does today, and nulling the owner also stops the registry from holding onto that activity. The owner is only set in init, so callers that go through other entry points will need checking. A test should register A, then B, then unregister A, and assert that the dispatcher still reaches B's listener. It should also check that unregistering B stops delivery.